The sign-in and copy form gets the app's colours through a type with an unclear name, `vd2`. It exists only as an extra layer in the colour hierarchy. A forwarding object, `wm2`, also re-exposes `SectionCard` under another unclear name. These aliases make the theme code harder to follow. The form should take the theme colours under the readable theme type, and the extra names should be gone. Every screen must keep the same colours and layout.

Today the colour classes form a chain. `ColorRoles` holds every role under every field name the screens read. `vd2` extends it, and `CopyInfo` extends `vd2`. `Palette` extends `CopyInfo`, and so on up to `ThemeColors`, so one `ThemeColors` instance satisfies every name. `vd2` adds no fields of its own. It sits in the chain because `SignInAndCopyContent` declares its `resources` field and both constructors with that type, and `iy` takes its `resources` as `vd2` too. The file also ends with `wm2.a`, which just passes its arguments to `ThemeProviderKt.SectionCard`.

I can drop `vd2` and have `CopyInfo` extend `ColorRoles` directly. `SignInAndCopyContent` then stores `ThemeColors`, which it already receives in practice. This loses nothing, because the roles live in `ColorRoles` and `Palette` still sits on top of `CopyInfo`. I prefer this to keeping `vd2` as a typealias, because the point is to stop the form depending on a meaningless name. The header comment needs updating so it no longer lists the form among the screens reading a separate name.

Other places still refer to `vd2` and need checking. The sign-in form's store, click actions and content lambdas probably take it as a parameter or type. The same goes for the `n12` and `ts1` aliases beside it, which should become `ScreenTagFactory` and `StoreActions`. Before removing `wm2` I need to confirm that nothing calls it, or point any caller straight at `SectionCard`. The form reads `resources.h` for the body text, so I also need to confirm `ThemeColors` still exposes `h`. A check should confirm that `ThemeColors` is still assignable to `CopyInfo`, `Palette` and the other names. It should also confirm that the sign-in body still renders in the same colour.